The names in the main calculator screen and the settings screen mislead anyone reading them. The billing helper is stored in a field called `consentForm`. The launcher that opens settings is called `permissionLauncher`. The two memory text views are named backwards: the view that shows the "Memory:" label is called `resultText`, and the one that shows the value is called `labelText`. The settings screen has the same problems, and in one place calls the billing helper `billingClient`. I want every name to say what the thing actually holds or does, so the billing and memory-display code can be maintained without confusion. Behaviour must not change.

Right now `MainActivity` holds a `BillingManager` in a public field named `consentForm`. It creates that manager only when `settingsStore.isFullVersion()` is false, starts it with `startConnection`, and releases it in `onDestroy` after a null check. The `ActivityResultLauncher<Intent>` registered with `StartActivityForResult` and a `SettingsResultListener` is called `permissionLauncher`. Its only job in `onClick` is to launch `SettingsActivity` when `imagebutton_settings` is tapped. None of these names describe their objects, and "consent" and "permission" point a reader toward features this code does not have.

The memory block in `onCreate` is the worst spot. `topLeftScreen` gets the "Memory: " string and `topRightScreen` gets the formatted memory value. Yet the local for `topLeftScreen` is `resultText` and the local for `topRightScreen` is `labelText`, so the label goes into "result" and the result goes into "label". I'll name them `memoryLabelText` and `memoryValueText` so each variable matches what is written into it. I'll keep the `compareTo(BigDecimal.ZERO)` test and its comment as they are. In the same method, the `PurchaseListener` local called `handler` becomes `purchaseListener`.

I'm choosing a plain rename over any restructuring, because the goal is readability with the same behaviour. For the billing field I'm using `billingManager` everywhere, including the `SettingsActivity` that currently calls it `billingClient`. `BillingManager` already has its own `billingClient` field, which `DialogButtonListener` checks with `billingManager.billingClient != null`. A second meaning for the same word in the same expression would just swap one confusion for another. In the other `SettingsActivity`, `adVisibility` really tracks the purchase progress state used as a click guard, so it becomes `progressVisibility`. The comment in `SettingsPreferenceClickListener` that names the field has to follow.

Because these fields are public, the renames reach beyond `MainActivity`. `DialogButtonListener` reads `settingsActivity.consentForm`, and `SettingsPreferenceClickListener` reads both `consentForm` and `adVisibility`. Both need updating. While I'm in those files, I'll replace the one-letter locals and constructor parameters (`g`, `h`, `da`, `pf`, `f`) with `settingsActivity`, `billingManager` and `owner`. Other classes, such as `PurchaseListener`, `SettingsResultListener` or `BillingListener`, probably reach into these activities as well. Any reference to `consentForm`, `permissionLauncher`, `adVisibility` or `billingClient` on an activity still needs a search across the project, since the compiler will only catch the ones it builds.

There is no new logic to test. What a test should pin down is that nothing moved. With a nonzero memory, the top-left view shows the "Memory: " label and the top-right view shows the formatted value. With zero memory, both are empty. The settings button still opens `SettingsActivity`. When the app is not the full version, a billing manager is created and destroyed with the activity. When it is the full version, the field stays null and `onDestroy` skips it.